The phone button on a location's detail view gives no plain statement of what it does when tapped. Users should see a clear action label, "Call now", wherever the button appears: in the content list detail and in the location shown from the map.

Today the content list test opens a location's detail. It checks that the title "Funkhaus" is present and that the street, phone button and mail button each have room. It says nothing about the phone button's text, so any label, or none, passes. The map test reaches the same kind of detail, scrolls to the city, and likewise does not look at the button's text. The fix is mainly in the layout or string resource behind button_phone, which I still need to check. That resource should give the button the "Call now" label.

To pin this down, I cast the view found by R.id.button_phone to Button and compare getText().toString() with "Call now". I put this right after the existing room check in ContentListTest and after the city scroll in LocationsMapTest, so both paths are covered. Each file needs the android.widget.Button import. Matching the exact string is deliberate. It means a future wording change has to update these tests. If the string is localized, the tests probably run under the default locale.